In the local game DAO, the boolean passed to insertLocalGame and forwarded to the install report has names that disagree. It is called broadcast in one place and isMine in another, and the value sent to the reporter is called success. The names should say what the value really means: whether the package was found by scanning. Readers should not have to guess.

Today insertLocalGame takes a boolean named broadcast. After the row is inserted and observers are notified, it passes that boolean to notifyPackageState. There the same value is renamed isMine and turned into an int named success, 1 or 0, which goes to AnalysisReporter.reportInstall. The three names describe three different ideas, and "success" suggests a result of the install when the value is really just a flag. From the task, the meaning is that the package was found by a scan, so I call it foundByScan all the way through and call the int flag. The comment above the call should match.

This is a pure rename. The 1 and 0 mapping and the order of operations stay as they are: insert, then notifyChanged, then the report. Callers elsewhere pass the boolean by position, so their code does not break. Still, each call site probably needs a look to confirm that what it passes really means found by scan and not a broadcast. It is worth a test that checks reportInstall gets 1 for true and 0 for false.